The tests that simulate losing the network switch it off and then back on by hand. If an assertion or wait fails partway through, connectivity is never restored, and later steps or tests run offline by accident. The offline window should always end, even on failure, and should be unmistakable in each test.

Today `online(false)` in AppTestBase saves the active NetworkInfo in a static field and clears it on the shadow ConnectivityManager. `online(true)` puts the saved value back. Every offline stretch is therefore a pair of calls that must match. In ShipTest the load-more stretch calls `waitFor` and invokes the scroll listener between the two calls. In ShipDynamicsTest an `assertNull` sits inside the stretch. If any of these throws, the restoring call never runs. The static field also carries state between calls, which makes the pairing fragile.

I'll replace the pair with a base-class helper that takes the offline work as a lambda. It saves the current network, clears it, runs the work, and restores the network in a finally. That lets the static field go and ties the saved value to the one call. I'll switch every caller over: ShipTest, LogisticsTest, PushTest and ShipDynamicsTest. A test should check that after the block, even one that throws, the network as canSendReq sees it is available again.